Soft-keyboard tracking should be opt-in per screen. Today a shared screen-level keyboard helper watches layout changes on the activity content even for screens that never care. Screens like the XMPP buddy display should keep their keyboard behaviour without paying for it everywhere.

Right now the screens in this package call `keyboard` as if it were inherited. PresenceChangeScreen, for example, calls `keyboard.attachListener` and `detachListener` on it without declaring anything of its own. That probably means the abstract screen base owns a `SoftKeyboard` and hooks its global layout listener for every screen. I want that listener to exist only where it is needed. So each screen that uses the keyboard gets its own `SoftKeyboard(this)`. I make it a lazy property, so it is only built on first access, and the base-class copy can go. In XmppBuddyDisplayScreen that is a private lazy field next to the other BriaGraph-backed getters. ContactDisplayScreen needs the same field.

Because the helper no longer comes pre-attached, a screen that actually listens has to call `attach()` and `detach()` itself. PresenceChangeScreen does this next to its listener calls. For XmppBuddyDisplayScreen I still need to check what it reads from `keyboard`, and whether it needs an explicit attach. Every other subclass that touched the inherited property also has to be found and updated. A test should confirm two things: no layout listener is registered on screens that never touch the keyboard, and the presence screen still sees the keyboard open and close, then stops listening after `onDestroy`.